When the recruit post form has several problems, the salary-range check still runs after an earlier field has already failed validation. It can then replace the warning for the earlier field with a salary warning. The user should see the first problem found, and nothing should override it.

In the validation method of NewAndEditRecruitPostControl, each check is gated on isAvailable, so the first failure sets warnMsg and clears the flag. The salary block breaks that pattern. The first branch, which handles both salary fields being empty, is gated. The else-if, which parses getSalaryMin and getSalaryMax with Integer.parseInt and compares them, is not. When an earlier field has already failed and both salaries are filled in, the else-if still runs. Its inner code probably sets warnMsg when the values are invalid or reversed, which overwrites the earlier message.

The fix is to add isAvailable to the else-if condition, matching the other checks. Nesting both branches under one isAvailable test would also work, but it moves more code for no gain. I still need to check that the code after this block keeps the same gating.

A test should fill in two invalid fields: an earlier required field left empty, and minimum salary greater than maximum. It should assert that the earlier field's warning is the one kept. A second test should confirm that a valid form with a reversed range still reports the salary warning.